When one recorder is refreshed, the background refresh service resets the next refresh time of every recorder, not just that one. Recorders that were already due get pushed back, so while one keeps refreshing the others can keep waiting. Only the recorder just refreshed should get a new time, and the rest should stay due. Stopping the download thread should also take effect reliably.

Today initVisitHttpTime() loops over every Device in DBManager.getPara().m_ListUserID. For each, it reads selectLastTPDataTimes and probably sets that recorder's next visit time from it. onCreate calls it once, which is right. But the download path calls the same method after a single recorder's refresh succeeds, just before returning 3, so every recorder's schedule is recomputed from its own last data time. A recorder that was already due and waiting its turn is likely moved later. I'll make the method take a devNo and skip any user whose getStrDevNo() doesn't match. Null keeps the old all-recorders behaviour for onCreate, and the success path passes the recorder it just handled. That is smaller than a second method and keeps one place that computes the time.

Separately, m_bDownThread is the stop flag for the download thread. It is probably cleared from another thread, so I'll make it volatile so the loop sees the change. A test should set up two due recorders, refresh one, and check that only its next time moves while the other's stays as it was. It should also check that a null devNo still initialises all of them.